LambdaDispatcher and its sibling dispatch classes declare themselves against the project's own function and state types (Lambda1, MutableValue, Callback, Lambda3, CoroutineScope3) rather than the Kotlin, Compose and coroutines types that the rest of the UI uses. As a result, they cannot be handed directly to code that expects a kotlin Function1 or a Compose MutableState. The casts inside invoke also describe the captures with the wrong types. These classes should use the standard library types in their supertypes, constructor parameters and casts, so they interoperate with Compose and Kotlin callers without adapters, and behaviour stays exactly the same.

LambdaDispatcher is a single function object whose body is picked by the `kind` byte. Its three untyped slots, `first`, `second` and `third`, are cast in each case of invoke to whatever that body captured. Today it implements Lambda1. Its three-argument constructor takes a MutableValue, and its four-argument constructor takes a Lambda3 owner and a MutableValue state. The branches cast to MutableValue, Lambda1, Callback and CoroutineScope3. Nothing in the dispatch logic depends on those names. They only label the shapes: a one-argument function, a zero-argument function, a three-argument function, an observable state holder and a coroutine scope.

The problem is that these labels do not match the types the surrounding code actually passes around. Compose hands out MutableState, and Kotlin lambdas are Function0, Function1 and Function3. Callers such as TvSearchScreenKt.n, TvHomeScreenKt.homeRowItem and TvContentRowsKt.notifySelectedItem probably take the standard types. So a LambdaDispatcher typed as Lambda1 cannot be passed where a Function1 is expected, and the casts in invoke name types the stored objects are not. BranchingLambda, UiActionLambda and MultiActionLambda have the same mismatch and are moving to the standard types together with this class. The changes have to land as one, or constructors in one class will stop accepting values produced by another.

I could keep the local names and add adapter wrappers at each call site, but that doubles the object count and spreads conversions everywhere. Since the local types only describe the same shapes, the direct fix is to retype everything to the standard types. That means implementing Function1, taking MutableState and Function3 in the constructors, and casting to MutableState, Function1, Function0 and CoroutineScope in the branches. I'll import them from androidx.compose.runtime, kotlin.jvm.functions and kotlinx.coroutines. I'm also bringing in kotlin.Unit and ComposableLambda, which the sibling classes already use, because the branches probably return Unit.INSTANCE.

The field layouts must not move. The three-argument constructor still puts the state in `second` and the two MutableIntState values in `first` and `third`, and case 12 still reads them in that swapped order. Case 10 likewise keeps its swapped `third`/`second` order, now casting to Function0 and MutableState. The four-argument constructor still stores owner, state and extra in first, second and third. The doc comments refer to Lambda1 and MutableValue by name. They remain accurate about slot order, but their wording will lag behind the new types.

One spot needs a closer look. Case 4 already casts `third` to CoroutineScope and then reads a field `l` off it. With the kotlinx interface, that member access may not resolve, because CoroutineScope is an interface. It probably relies on a concrete scope type, so I need to check what is actually stored there before I trust that branch to compile. Case 6 switches CoroutineScope3 to CoroutineScope the same way, and I should confirm it only uses interface members.

For tests, I want to pin down the interop and the unchanged dispatch. A LambdaDispatcher built with the three-argument constructor from a real Compose MutableState and two MutableIntState values should be assignable to a Function1 variable. Invoking it with an Integer should reach the case 12 path with the arguments in the right order. A dispatcher built through the four-argument constructor with a Kotlin three-argument lambda and a MutableState should keep the same `kind` and slot contents. The case 13 branch should still leave state untouched when the profile value is empty or unset. Finally, I'll compile the whole module, since any caller still passing MutableValue or Lambda1 will surface there.